The autocomplete header suggestion still uses old, view-specific names for its properties and builder: headerType, headerText, actionText, requestId, cuisine, actionTextVisibility and topMarginVisibility. It also has two ways to finish building, buildHeader and a generic build that just forwards to it. The shared section and completion-item API is moving to neutral names: text, type, title, actionLabel, subtitle, description, actionVisibility and titleVisibility, with a single build(). The header has to follow so it keeps compiling against that contract, and so that callers, error messages and toString output use one consistent vocabulary.

Today AutocompleteHeader keeps an optional value and seven required properties. Each has a getter marked @Override against AutoCompleteSection. Its builder rejects a null argument in every required setter, stores the two visibilities as boxed Integers so that "unset" can be told apart from 0, and offers buildHeader(). That method gathers the names of every missing field into one "Missing required properties:" message before it constructs the object. A separate build() override only calls buildHeader(), and setText forwards to setValue.

The pressure comes from the shared contract. The abstract section type and its HeaderSuggestionBuilder are being renamed together with their siblings. AutocompleteDishTerm moves to getText, getQuery, getVisibility and a plain build(). AutocompleteRestaurant's accessors also change. Every getter and every required setter here carries @Override, so the header will not compile until it matches the new names: getText, getType, getTitle, getActionLabel, getSubtitle, getDescription, getActionVisibility, getTitleVisibility, and the matching setters.

I am renaming the private fields, constructor parameters, toString labels and the builder's missing-property names as well, not only the public methods. If the fields kept names like requestId and cuisine while sitting behind getSubtitle and getDescription, readers would be misled, and the IllegalStateException text would name properties no caller can set. The value field keeps its name, and toString still prints "value=", while the getter becomes getText, the same way setText already feeds setValue. One option is to keep buildHeader and leave build() delegating to it. I'm dropping that and making build() itself the validating method, returning AutoCompleteSection. That leaves a single entry point, and it probably overrides the generic CompletionItem.Builder build with a covariant return type, so callers holding the generic builder get the same checks. The dish-term builder gets the same treatment, and the two stay parallel.

Behaviour must not drift while the names change. equals still compares value null-safely and dereferences the other fields directly, which depends on the builder refusing nulls. hashCode keeps the same field order and the 1000003 multiplier. The copy constructor still boxes the int visibilities, so a builder made by toBuilder never reports them as missing. The check order in build() stays type, title, actionLabel, subtitle, description, actionVisibility, titleVisibility. Only the strings change: "Null type", "Null title" and so on, and a message like "Missing required properties: subtitle description". The Javadoc that mentions buildHeader needs updating too.

Beyond this class, I still need to go through every caller of the old setters and getters and of buildHeader, including any view binding that reads these properties. Those all have to move to the new names. Any test that asserts on the old exception strings or toString output will need new expectations. The restaurant and dish-term classes are changing alongside, and I should check that nothing still refers to their old accessors.

Tests should build a header with every property set and confirm that equals and hashCode agree with a second identical build. They should confirm that toBuilder().build() round-trips to an equal object and that the copied builder does not throw over the visibilities. Calling build() with nothing but value set should produce the missing-properties message listing all seven new names in order. Each required setter should throw a NullPointerException naming the new property, and build() reached through the generic builder type should run the same validation.